When the album list in Settings is longer than the screen and I scroll down, tapping a row's radio button crashes the screen. In the setup wizard the selection stops partway instead. Picking an album should work from any scroll position. The tapped row should be the only one checked, and rows scrolled into view later should show the right state.

Settings.selectPaper saves the chosen album and then loops i from 0 to papers.size(), calling paperList.getChildAt(i). A ListView only has children for the rows on screen, and getChildAt takes an index among those visible children, not an adapter position. Once the list is longer than the screen, getChildAt returns null past the last visible child, and findViewById on it throws with nothing to catch it. After a scroll the indices are also shifted. ScrollingActivity has the same loop inside a try, so the sync just stops there.

I'll go from getFirstVisiblePosition through getChildCount, map child index i-first back to position i, and compare that with pos. Rows that are off screen get bound later, so I set the AlbumAdapter's selectedId to the saved id and leave getView to check them. The adapter's remove listener also needs binding on every getView, because a recycled row would otherwise remove a stale album. Tests with about twenty albums should scroll, click a visible row, check that the saved id is that of the album at first + 1, and check that it is the only row checked, including after scrolling back to the top.